The private helper in CyActivator that registers a service under one interface with an empty set of properties is named `registerService2`. That name doesn't say what it does or how it differs from the inherited `registerService`. It should have a descriptive name so readers of the activator see its purpose right away.

`registerService2` is a thin private wrapper. It calls the inherited `registerService` with the bundle context, the service, its interface class and a fresh empty `Properties`. It is used to register the store as a `CyShutdownListener` and the `HelpAction` as a `CyAction`. The "2" suffix only shows that it sits next to `registerService`. It says nothing about what makes it different, which is that it passes no properties.

I'm naming it `registerServiceWithoutProperties` and updating both call sites in `start`. I could inline the empty-`Properties` call at each site, but keeping the helper avoids repeating it. The descriptive name also documents the intent where the call is made. This is a pure rename with no change in behaviour. The wrapper is private and both callers live in this class, so nothing outside needs updating. Existing registration tests, if there are any, should keep passing unchanged. At most, a check that both services are still registered under their interfaces would confirm it.